At every level, the time-and-money question set leaves some question types and some coins out. The question type is drawn over a range that seems to stop one short of the last type. The coin in the money questions is drawn starting from the second entry of each coin list, so 10 Paise never appears. A child using this set should meet every question type and every coin it lists, including 10 Paise, and the coin counts should stay sensible for each coin. Other question sets have similar draws that also need fixing.

The question type is chosen with creatran(1,9), and the switch on ran picks the question from that. Elsewhere, creatran appears to be inclusive at both ends; for example, opt = creatran(1, 4) feeds cases 1 to 4. So 1..9 probably means a tenth question type exists but can never be drawn. I need to confirm that the switch really has a case 10 before widening the range to creatran(1,10). Otherwise I would be sending every tenth draw to the default branch.

The money questions use index arrays such as objectc = {"10 Paise","25 Paise","50 Paise","1 Rupee","5 Rupees"}. They draw num1 and num2 with creatran(1, objectc.length-1), so index 0 is never drawn. Yet the switch that follows has a case 0 setting value1 = 10. That makes the 10 Paise branch dead code. The same off-by-one affects num2 over objectcn and num1 over objectcn1 in the later word problems. Each of these is a zero-based lookup, and each should be drawn from 0. Index 0 holds a real coin, not a placeholder. The num1 draw over object1 also starts at 1. I want to check what object1 holds before touching it, so I am leaving it alone in this pass.

Starting the lookup at 0 is the fix, rather than shifting the arrays or the case labels. The case labels already match the array positions, and other question sets use the same zero-based indexing. Geometryquestset and Geometryquestset2 have the same pattern with l1, l2 and l3, and they get the same correction at the same time. Keeping every set on one convention, "index from 0 to length-1", is simpler than special-casing each one.

Making case 0 reachable means its count range now matters for the first time. For 10 Paise, num3 and num4 are drawn from 1 to 10. Ten 10 Paise coins are a whole rupee, which is probably not the intent for a coin-count question. I am tightening that to 1..9 in both switches. The other coins keep their existing ranges. In the later word problem on objectcn1, the comments already say num2 is drawn below num3 so the answer num3 − num2 is at least 1. They also say the 10 Paise case gives num2 a lower bound of 2. I should reread that branch to confirm its ranges still leave room once it becomes reachable. In the objectcn question, the count num3 is the answer, so with index 0 reachable the 10 Paise price must still come out as a whole count.

Other sets share this kind of fix. Geometryquestset2 has distractor loops whose conditions test num1==num2 where they should test against the newly drawn value, so options repeat. Measurequestset prints answer as "" + num1 + num2, which concatenates instead of showing result. The clock view divides minutes by 59 rather than 60 for the hour hand. It also calls save where it should restore after scaling. These are separate fixes that belong in the same cleanup.

For tests, the answers test drives an activity with playUntil and a check on the question, options and right answer. For this activity, a test should keep playing until a 10 Paise question appears and its marked option is correct. It should also keep going until the tenth question type is seen. Both cases fail today by never appearing, so they are the two things to pin down.